In AccountSwitchDialog, the layout params for the switch button sit in a variable with the generic name textviewParams. The name says nothing about which view it belongs to, so a reader has to trace the code to find out. The variable should be named after the switch button it configures, matching the naming cleanup in the other dialogs. Behaviour must stay exactly the same.

Right now the dialog builds switchButton as a TextView and creates a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions with CENTER_IN_PARENT. It calls that object textviewParams and passes it to buttonLayout.addView. That name describes the widget type, not the widget. The same sweep is renaming buttomRlParams to loadButtonParams in LoadPromptDialog, closeRl to closeLayout in WebInfoDialog, and phoneimgParams to serviceIconParams in LoginView. So I'll name this one switchButtonParams, after the view it lays out.

This is only a rename of a local variable. It has two uses, the addRule call and the addView call, and both must change together. The size, the centering rule, the padding, the rounded stroke background, the text styling and the click listener all stay as they are. Since the name is local to the method, nothing outside it should be affected. A compile is the real check here. If anything, a layout check should confirm that the switch button still fills buttonLayout and stays centered.